In the bind-card user info screen, two private helpers have misleading names that have nothing to do with what they do. One validates the form and submits the bank card binding. The other turns the send-code button on or off depending on the phone field. Both should be named for what they actually do, so the screen is easier to read and maintain, and behaviour should stay exactly the same.

The helper called disablePermanentMenuKey reads the trimmed user name from userNameEdit and toasts a hint if it is empty. It goes on to collect the phone, code and ID number and sends the binding request with the bank id, branch and httpCallback. It is called only from the tv_ok click branch. bindMenuButton reads the trimmed phone and disables codeButton when it is empty. It runs once during setup after codeTimer.startCountDown(false), and again from afterTextChanged on phoneEdit. Neither name says anything about menu keys or menu buttons. Anyone reading onClick or the text watcher is misled about what happens. I am renaming them to submitBankCard and updateCodeButton, which say what each one does.

This is purely a rename. The method bodies stay as they are and only the names and their three call sites change. Both methods are private, so no other class can reference them and nothing outside this activity needs updating. I do not want to split or restructure the validation in the same change, because that would mix a behaviour risk into a readability fix. A compile check is the main guard. If there are UI tests, they should still show that tapping tv_ok submits and that clearing the phone field disables codeButton.